The binding classes, starting with the edit-novel fragment's binding, give callers no way to inflate their own layout. Each fragment or adapter must call DataBindingUtil itself and name the layout resource. Callers should be able to get a binding straight from the binding class.

Right now FragmentEditNovelBinding is an abstract ViewDataBinding. It only holds its views, such as saveButton, titleEdit and siteTypeSpinner, and assigns them in the constructor. Nothing ties the class to R.layout.fragment_edit_novel. So every caller has to know the layout id and call DataBindingUtil.inflate with the right generic type. I want a static inflate method on the class that wraps DataBindingUtil.inflate with R.layout.fragment_edit_novel. That keeps the link between binding and layout in one place.

Most sibling bindings, such as the list items, the passcode and tutorial fragments, and the reformat dialog, take (inflater, root, attachToRoot), because adapters need a parent. Here I only take the inflater and pass a null root and false. The edit-novel screen probably doesn't attach to a parent at inflation, but I still need to check that against its callers. FragmentPageOrderEditBinding gets the same single-argument form. Each file needs imports for LayoutInflater, DataBindingUtil and R. I add ViewGroup for consistency even though this overload doesn't use it. A test should check that inflate returns a non-null binding whose views are populated.